Tapping a navigation item whose link URL has no comma (for example an empty or malformed "type,guid" value) crashes the app. This happens for ResType "2" items and for the catch-all branch. The app should skip such items instead of crashing, because bad server data shouldn't take the app down.

In ASSYNagivation, both the ResType "2" branch and the default branch read model.getLinkUrl(). They guard with a null check plus goodinfo.split(",") != null, then index element 1 of the split result as the resource GUID. String.split never returns null, so that second check is always true. A value without a comma splits into a one-element array, and goodIds[1] or temp[1] then throws ArrayIndexOutOfBoundsException. The guard needs to assert what the code actually depends on, which is that the array has more than one element.

I'm making the same change in both places: the condition checks split(",").length > 1, and I leave the later re-split and the rest of the logic as they are. An empty string, "abc" and "2," all fail the new check. Java drops trailing empty strings, so "2," splits to a single element. Such items now simply don't navigate. A test should pin that "2,ab12" still sets GUID "ab12" and that "2", "" and "2," no longer throw.